Several Compose layout functions load a Kotlin object's singleton into a local variable and then never use that local. Examples are `Dimensions dimensions = Dimensions.INSTANCE` and `Arrangement arrangement = Arrangement.INSTANCE`. The code right after each one reads a static member such as `Dimensions.cornerRadius` or `Arrangement.b` directly. These locals are noise that hides what each composable does, draws unused-variable warnings, and makes the space rows and similar layout code harder to review. I want these dead locals gone wherever they appear. Rendering, layout and composition must not change.

In the space-row composables, each block that reaches for a shared value first copies a singleton into a local. That happens in the icon tile, the row setup in both row builders, the disabled-space box and the saved-state box. The following line ignores that local and reads a static field directly, such as `Dimensions.cornerRadius`, `Dimensions.iconPadding` or `Arrangement.b`. The locals `dimensions` and `arrangement` are never read. They exist only because accessing `INSTANCE` forces the object's class to load. That load would happen anyway at the static field read that follows, so the local adds nothing.

The fix is to delete those declarations and leave every real use untouched. The other route the code suggests is to keep the locals and read the fields through them, for example `dimensions.cornerRadius`. That would keep the extra lines and make static fields look like instance fields. Deleting is the cleaner choice. I need to check that nothing later in each scope reads these locals. They are declared inside separate blocks: the `!isEnabled` branch, the `isSavedState != null` branch and the else branch of the icon tile. So I delete each one on its own. Each of those blocks currently declares its own `dimensions`, so removing one has no effect on the others.

The same pattern exists in the toolbar, dialog, settings, checkbox-list and surface code, plus a prefs-folder access in a purchase callback. I clean those up in the same sweep so the codebase stays consistent. Any place where the local is actually read needs a look before deletion. A test should pin down that composition output is identical. That means the same row arrangement, the same padding on the disabled and saved-state icon boxes, and the same tile corner radius and background. It should also cover a disabled row that also has a saved state, which builds both boxes.